The news stream request code no longer reads or builds cleanly. Its reactive chains and the click-report callback use short, unclear names, such as `.d(...)`, `.r(new o<...>)` and `Callback<af>`, instead of the RxJava and OkHttp API. It also calls helpers by names that no longer match the rest of the codebase: the cache, network-type, device-info, location and Retrofit factory helpers. Other request classes already use the current names. This file should match them, so that it compiles and is readable, while sending the same requests and delivering results the same way as today.

Each request method here builds an `ApiService` from `RetrofitFactory` and fires a request. The subscription feed and keyword requests run a chain that hands each entity to `task.doInBackground` inside a mapping step and then subscribes the task. The channel request runs the same kind of chain. The click report uses a plain Retrofit `enqueue` with empty callbacks. The logic is fine. The problem is the vocabulary. The chain steps are one-letter calls on unclear holder classes like `i.i.c_2` and `i.a.b.a_2`. The mapper and side-effect types are `o` and `i.d.c_2`, and the response body type is `g.af`. None of this says what it does.

Reading the chains by their role, `.d(...)` is where work is subscribed on the IO scheduler, `.a(...)` is observe-on, `.g(...)` is unsubscribe-on, `.r(...)` is a map, `.c(...)` is a per-item side effect and `.b(task)` is the final subscribe. Sibling classes like the ad request model and the update checker are being written against `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Func1`, `Action1` and `subscribe`, with `ResponseBody` for raw bodies. I'll do the same here, so one idiom runs through the request layer. That is better than keeping local aliases.

I need to keep each chain's order exactly, because the order decides which thread the work runs on. The first two methods subscribe on IO, observe and unsubscribe on main, and then map, so the map step follows the main-thread observe. The channel method observes on IO, runs the side effect there, and only then switches to main before subscribing. I'll keep both shapes as they are. This is a rename, and moving any `doInBackground` call to another thread would be a separate change that needs its own review. Using `map` in the first two and `doOnNext` in the third also matches what each does now.

The helper renames have to follow whatever the project now exposes. `RetrofitFactory.create` becomes `createService`, which the other classes already call. `CacheHelper` read and write become `CacheUtils.readObject` and `saveObject`. Both `NetworkUtils2` and `NetworkTypeUtils` fold into `NetworkUtils.getNetworkType`. On `DeviceInfo2`, `getSysVersion`, `getManufacturer` and `getMac` become `getOsVersion`, `getOem` and `getMacAddress`. `UrlUtils.getIdentifier` becomes `getChannelId`, `CloudKeyInteractor.getCloudKey` becomes `getKey`, and the `LocationHistory` city and province fields and the recent-cities getter move to their new names. Two renames deserve a closer look. `getUdId` turns into `getDeviceId`, so I should confirm the two return the same identifier. The click report now calls `postDislike` and `getInformationByCategory` becomes `getInformationByChannel`. Because the URL constant is still passed first and the argument list is unchanged, the endpoint probably stays the same, but the `ApiService` signatures still need a look.

Edge cases stay as they are. A logged-out user still sends a null token. Empty city, province and recent-location values still turn into the literal "null". `isJson` is still sent as a string. Cache reads still convert old entries field by field. The cache write still runs off the main thread through `ThreadUtils.execute`.

A test should pin down several things. First, every request sends the same parameters in the same positions as before, especially `udId` and the click-report fields. Second, the task's result callback arrives on the main thread for all three chains, and in the channel request `doInBackground` runs on an IO thread. Third, an entity written with `saveObject` reads back through `readObject` with the same key. A full build also has to pass, since any leftover old name will fail to compile.